The home screen's view model does not build, and it lacks members that the screen code already expects. The fragment, the Play-services result callback and the promotions composable read things such as `isPlayServiceAvailable` and the promotion banners, and none of them exist on the model. Promotions cannot be fetched from the screen. Construction fails when the shared context holder has not been set yet. The service-verticals and basket-total calls do not compile as written. The model needs to compile and to expose these for the home screen, which depends on it.

Right now `HomeViewModel` keeps `partnerRepository` private. It takes `preferencesRepository` as a non-null `ContextHolder` whose default is `ContextHolder.instance`. It exposes `promotion` as a bare `MutableLiveData<Promotion>`. `fetchServiceVerticals` passes a `FetchServiceVerticals` object straight to `userRepository.responseToFlow`. `fetchBasketTotal` passes a `FetchNotificationCount` object as the block argument of `withContext`. Those two call sites are probably where the build breaks: both APIs want a suspend lambda, and a bare action object does not fit. `ContextHolder.instance` is likely nullable, so the default parameter cannot type-check against a non-null type.

I want each action object invoked inside a lambda, as in `{ FetchServiceVerticals(userRepository)() }`. Changing the repository signatures instead would spread into every other caller. The lambda keeps the existing behaviour: the sorted vertical list, and the rule that a failed count response leaves wallet and `basketTotal` untouched. I'll make `preferencesRepository` nullable, which is the smallest fix. I'll also check how it is used in the body, because any dereference there now needs a null guard.

For the missing members, the promotions composable reads a `LiveData<Promotion>`. I'll point that read-only view at the existing `promotion` rather than a second source, so the two can never disagree. `isPlayServiceAvailable` must be `MutableLiveData<Boolean?>` because the result callback posts `null` on RESULT_OK, and a non-null type would reject that. The open-order error code is a nullable string so that clearing it means no delay banner.

Fetching promotions goes through a small suspend `fetchPromotions` that delegates to a `PromotionFetchAction` built with the model. I'm keeping that logic out of the class. That action probably needs `partnerRepository`, which is why the property becomes public. The sibling model's `walletRepository` goes public for what looks like the same reason.

A test should build the model with a null context holder. It should check that a posted promotion shows up on the banner LiveData and that a null post to `isPlayServiceAvailable` is delivered. It should also confirm that a failed notification-count response still leaves `basketTotal` as it was.